The performance manager publishes its events under the hard-coded strings "performance" (topic) and "PerformanceManager" (source). The batch implementation repeats the same strings. They should live in one shared place, so the two implementations cannot drift apart and subscribers match reliably.

In PerformanceManagerImpl, fireUpdateSnap and the batched publish path both call eventCenter.publishEvent with the literal topic "performance". Each wraps the infos and heads in a PerformanceEvent whose source is the literal "PerformanceManager". BatchPerformanceManagerImpl repeats exactly these literals in its own publish methods. Listeners subscribe by topic, so a typo or a later rename in one copy would silently break delivery from that implementation. I want named constants, PERFORMANCE_TOPIC and PERFORMANCE_EVENT_SOURCE, visible to both classes. Both implement PerformanceManager, so putting the constants on that interface is probably the natural home, though I still need to confirm where they end up being declared.

The values have to stay exactly "performance" and "PerformanceManager", so subscribers and anything inspecting the event source see no change. The arguments to publishEvent stay as they are, including the !isTest() flag. A test should check that a published event still arrives on "performance" with source "PerformanceManager" from both implementations. Other hard-coded topic strings on the subscriber side still need a look.